In StringUtils, the null-safe `equals` and `equalsIgnoreCase` helpers keep their result in a local named `z`, which says nothing about what it holds. Give that local a descriptive name so both methods are easier to read, with no change in behavior.

Both methods start a boolean `z` at false. They set it to true when both arguments are null. Otherwise they reach the nested branch only when `str1` is non-null. If `str2` is non-null they delegate to `String.equals` or `equalsIgnoreCase`. If `str2` is null, that branch is not entered and the local stays false, whatever the existing comment suggests. The logic is correct, but `z` makes the reader trace every branch to work out what it holds. I am renaming it to `equal` in both methods, since it is the answer being returned.

I could also simplify the convoluted nested conditions, but that would be a logic change and goes beyond a readability rename, so I leave the branches alone. Nothing outside these two methods refers to the local. Existing tests should still pass unchanged. A quick check worth keeping covers the cases where both, either or neither argument is null.